Several places that send notification messages set the message level with a bare literal `2`. A reader cannot tell which severity that stands for, and if the message service ever renumbers its levels, these call sites would silently send the wrong level. The level should be expressed through the message API's named level definitions, so that intent is readable. The messages sent should be exactly the same as today.

In DataStoreConsumerServiceImpl, once the station's management info comes back, the code builds either a MessageDTO for the contract user or a MessageDepDTO for the managing department. Each is given `setMsgLevel(2)`. The same literal appears in FluxDayStatisticJob and in the warning publish path of WarningInfoServiceImpl, which sends a MessageBatchDTO. The message API already has an enums package, which holds MessageSendTypeEnum, and it also offers MessageLevelEnum. Its REMIND constant is meant for this kind of reminder notification. So I want to replace the literal with `MessageLevelEnum.REMIND.getType()` at both call sites here and at the matching sites in the other two classes, and import the enum in each file.

I still need to confirm that REMIND's `getType()` returns 2, so that nothing changes on the wire. I also need to check that its return type fits the `setMsgLevel` parameter without a cast. Any other hard-coded levels in the project probably deserve the same treatment later. A test would capture the DTO passed to `messageApi.send` and `sendDep` and assert the level equals REMIND's type, and that it still equals 2.